Several list screens each wrap Gson parsing in the same try/catch that turns a JsonSyntaxException into null before falling back to onError. The copies can drift apart. One shared way is wanted for "parse this body or give null", so every screen treats bad server bodies alike.

In EcPickMediaHouseActivity, the screen calls Gson().fromJson with a TypeToken type inside a try block. The catch for JsonSyntaxException yields null, and the Elvis operator then routes that null, or Gson's own null for an empty body, to onError(ANError(response)). The same try/catch shape appears in the guidelines, parties, staff, elections, office and gallery screens. I'll add a generic Gson extension, fromJsonOrNull, in the util package. It takes the same String and Type, catches JsonSyntaxException only, and returns T?. Catching more broadly would hide unrelated bugs, so I keep the catch narrow.

Each call site becomes a single expression that keeps its existing Elvis and return, so the control flow does not change. The JsonSyntaxException imports go away. A test should confirm that malformed JSON and an empty body both give null, and that a valid array parses to the right element type.